The favourites list and edit screens still report Home and Work favourite deletion through the old analytics event classes. These two events should be sent in the newer event format so deletion tracking stays consistent with the rest of analytics. Behaviour on screen must not change.

This view model file in app.favourites.list imports FavouriteHomeDeleteSelectedEvent and FavouriteWorkDeleteSelectedEvent from app.analytics.events, and probably fires them when a user selects deleting a Home or Work favourite. The edit screen's code in app.favourites.edit has the same imports. The app.analytics.events2 package has FavouriteHomeDeleteSelected and FavouriteWorkDeleteSelected, so I want those two events to come from there. FavouriteAddressDeleteSelectedEvent stays on the old package for now.

I could rename every use site to the new class names. Instead I import the new classes under the old names with aliases. That keeps the code below the imports unchanged and the change small, and I apply it to both favourites files so they stay in step. I still need to check that the events2 classes build the same way as the old ones, with matching constructor parameters. If they don't, the code below the imports will not compile, because the aliases do not change the signatures. A test should check that deleting a Home or Work favourite sends the events2 types, and that deleting a plain address still sends the old address event.